The adapters and listeners still cast list elements to their element type, as in `(Commodity) this.commodities.get(...)`, even though the lists already know what they hold. These casts clutter the grid and list code and hide what the types really are. The aim is to read elements from these lists without the casts and keep the same behaviour, starting with the commodity grid adapter.

In the commodity grid adapter, each row covers three commodities, at indices 3p to 3p+2. The code casts the result of `this.commodities.get(...)` to `Commodity` both for the first item and when it reads `.cover` for the second and third cells. Those casts only make sense if `commodities` is a raw or Object-typed list. I take it to be declared with `Commodity` as its element type, though I still need to check the field declaration. If it is, the casts do nothing at runtime and only add noise. The same pattern shows up in `AddressListAdapter`, `ShoppingOrderAdapter` and `ShoppingCartUpdateListener`. I'll clean all of them together, and drop the `ShoppingCart` import once nothing uses it.

I'm dropping the casts instead of pulling each element into a local variable, because the bounds checks against `this.commodities.size()`, the tags and the visibility handling stay the same. Nothing changes beyond what the compiler infers. The one risk is a list field that is still raw somewhere, in which case the build fails and shows me where. Since behaviour doesn't change, a plain compile is the main check. A test could still fill a grid with 4 items and confirm that the second row shows one visible cell.